In SendUsageDialog, the local variable that holds the app's package name is misspelled "pakageName". It is a small thing, but it makes the code harder to read and search. It should be spelled correctly, and the dialog's behavior should stay exactly the same. This fits the broader cleanup of typos in identifiers across the codebase.

In the dialog setup, the code reads the app's package name from the context into a final local called pakageName. The positive button's lambda then pins the SEND_USAGE intent to it with setPackage before calling startService, and the comment there explains why the package must be set. The name has no meaning of its own. It is just a typo, much like defaultVlaue, heighborPrayers, calendat and similar slips being fixed elsewhere. Renaming it to packageName is the right move. Inlining context.getPackageName() into the lambda would also work, but it would change structure for no benefit. The rename stays purely cosmetic.

The variable is local and is captured by the lambda, so the only places to update are its declaration and its single use in setPackage. It stays effectively final, so the capture still compiles. No public API or resource names are affected. Nothing new needs a test. At most, an existing check that the intent targets the app's own package should still pass.